The home room list screen, along with several other screens, sends its requests to full API addresses written directly into the code. Each screen points at a different host, and some use plain http. All requests should go to the one backend host the app is configured for, so that switching environments or schemes happens in one place and no screen is left behind.

KaiheiRoomListFragment posts to getKaiHeiList when loading and paging the room list, and to user/update when the notify switch is toggled. Both requests use a hard-coded http address. Other screens and helpers, such as sparring chat, friend invites, registration, settings, location upload and the kaihei helper, each embed their own literal host, and those hosts do not match one another. The app already exposes BaseConfig.getHostPHttps(). I'll import it and build each URL as that host plus the unchanged path, for example "/api/v3/user/getKaiHeiList". I prefer this to a per-file constant because a constant would leave the host scattered around again. The paths, params, tags and listeners stay exactly as they are. I still need to check that getHostPHttps returns the host with no trailing slash, so the paths join cleanly.

The same substitution applies across the other call sites. In RegisterFragment, the account-list request also switches from GameAccount to GameAccountDataModel. A quick check should confirm that the room list and the switch toggle resolve to the configured host plus the expected path.